The onboarding screen stores each page's image in a SafeStatus object, which appears to belong to the Wi-Fi safety result logic, and puts the drawable id into its generic "value" field. The pager adapter then reads that value back as an image resource. Anyone reading the onboarding code has to guess why a safety-status type is holding pictures, and any later change to SafeStatus could break onboarding without warning. Onboarding pages should be modeled as what they are: pages holding an image id. Behavior should stay exactly the same.

Right now OnBoardingActivity builds an ArrayList<SafeStatus>. For each entry in imageResourceIDList it creates a SafeStatus, calls setValue with the drawable id, and hands the list to OnboardPagerAdapter. Inside instantiateItem, the adapter calls setImageResource(safeStatus.getValue()), and a comment there is needed just to explain that the "value" is really an image id. The page data has been squeezed into a type built for another purpose, and a reader only learns the meaning from that comment.

I'll add a small OnboardItem class in the wifiscanner package, next to the adapter. Its only field is an int imageId with a getter and setter. I could have given SafeStatus an alias or an extra field, but that would tie the two features together even more closely. Passing a plain ArrayList<Integer> would also work, but a named item type leaves room for a title or caption per page later. The activity and the adapter both switch to ArrayList<OnboardItem>, including the adapter's constructor signature, and the explanatory comment in the adapter can go. The SafeStatus import leaves the activity. Whether SafeStatus has other users still needs a look, so I won't touch it. While I'm here I'll rename the unclear onPageScrolled parameters (v, i1) to positionOffset and positionOffsetPixels, and rename the listDraw animation variable to slideUp. Neither rename changes behavior.

Nothing about paging should change. There is still one item per resource id, in the same order. A test should check that the adapter's count matches the number of images and that each page's ImageView shows the matching drawable.